The settings screen builds the Wi-Fi gateway address with the default locale and compares it to the dashcam's server IP. On devices set to a locale with non-ASCII digits, the string never matches. The camera then goes undetected and the progress display never shows. The address should always use plain ASCII digits.

In ActivitySetting I read the DHCP gateway from WifiManager and format it as four dotted octets, low byte first, with String.format and no locale. I then compare it to MainProtocol.SERVERIP with Objects.equals, and call displayProgress only on a match. String.format without a locale uses the device default. Under a locale with its own digit set, such as Arabic or Persian, %d can produce non-ASCII digits. The check then quietly fails even when the phone is connected to the camera.

The narrowest fix is to pass Locale.US explicitly, which means a new java.util.Locale import. Switching to a helper like Formatter.formatIpAddress would also work, but it is deprecated, and pinning the locale keeps the same byte order and output on every device. The same pattern appears in the file-list fragments and the blackbox activity, so each of those needs the same treatment. A test should run with the default locale set to something like Arabic and confirm that a gateway of 0x0101A8C0 formats as ASCII "192.168.1.1" and equals the expected server address.